Several names in the main screen's activity mislead anyone reading it. The static field that holds the ad option JSON is called lastUpdate. The field that holds the promotion link is called promoteStatus. A flag called unusedFlag is in fact set and read to decide whether the match button skips fetching. Smaller locals and parameters are vague too, such as thread1, f, getBroadcast, a button variable named for "update" that points at the match button, and a zodiac sign passed as "language". I want names that say what each value holds, with no change in behaviour, so the status, ad and promotion code is easier to follow.

The activity stores its server-derived state in fields whose names don't match their contents. lastUpdate is a public static String, but StatusFetchTask fills it from the "adOption" field of the status JSON and persists it under the "ad_option" preference. AdActivity then parses "interstitialAd" and "bannerAd" weights out of it. promoteStatus holds the promotion URL taken from the promotion's "url" field, or "-" when there is none. PromoteClickListener passes it straight through as the "url" extra, and a comment has to explain that. unusedFlag is the worst case. UpdateHandler sets it to true once a fetch finishes, and UpdateButtonListener reads it to go straight to the result page, so it is plainly used.

I'm renaming these to adOption, promoteUrl and statusFetched. Each name now says what the value is, so the explanatory comments in the listeners can shrink to match. I'm keeping the field types, visibility and static-ness exactly as they are. adOption stays public static because AdActivity and the test support reset reach it through the class. The preference key "ad_option" and the intent extra keys "url", "show_declare" and "app_version" stay as they are, so saved data and the receiving screens are untouched.

Inside the activity I'm also cleaning up locals and parameters that carry no meaning. thread1 becomes statusThread, since it is the looper thread for the status fetch. getBroadcast is a value, not a getter, so it becomes broadcast. The Button bound to R.id.button_match was called button_update, and it becomes button_match to agree with its id. The UpdateButtonListener class it gets keeps its name, and I'm not touching it here. openAboutPage's boolean f becomes showDeclare to match the extra it feeds. setDateText's second parameter is a constellation sign handed to CompatibilityTable.getDateRange, not a language, so it becomes sign. None of these is visible outside its method.

Because the fields are package-visible or public, every user elsewhere has to be renamed in the same step or the build breaks. That means StatusFetchTask, AdActivity's loading and weight-parsing code and its class comment, PromoteClickListener, UpdateHandler and UpdateButtonListener. The tests must follow as well: MainActivityTest and ServerTest assert on promoteStatus, and AppTestSupport resets lastUpdate between tests. I'll search the project for any remaining references, including string-based or reflective access. AppTestSupport already reflects on bannerWeights and interstitialWeights, and those names aren't changing, but I should confirm nothing else looks up the renamed fields by string.

The edge cases are all about preserving the "-" sentinel. After a failed fetch, statusData, latestVersion and promoteUrl all become "-". An empty promotion URL, or a parse error, also leaves promoteUrl at "-". setupButtons must still hide the promote button when promoteUrl is null or "-", or when promoteIcon is null. On an adOption parse failure the value is "-" in memory only and is not saved. The first-run default from R.string.default_adoption is still written to the preference. None of this logic changes; only the identifiers do.

Tests should pin behaviour rather than names. After a failed fetch, latestVersion and promoteUrl should both be "-" and the update-fail toast should show. After a successful fetch against the stub status file, the stored "ad_option" preference should match the served adOption. promoteUrl should equal the served promotion URL, and the promote text and icon should be populated. Those checks together show the rename kept the data flow intact.